Some local variables and one parameter in the web-fetch service are named badly. One is misspelled: the column-name parameter of the cursor helper is spelled "colummName". Others carry the "m" member prefix even though they are plain locals: the feed response, the video DB builder and the EPG request. This misleads anyone reading the code into thinking they are fields, and it hides the real fields, which do use that prefix. The names should be cleaned up to the usual conventions. Behaviour must not change at all.

In FetchWebService, the helper getData(Cursor, String) takes a parameter spelled "colummName". It looks up its index with getColumnIndex and returns null when the column is absent. Inside the GetFeedLive callback there are two locals that look like fields, mResponse and mDbBuilder. mResponse holds response.body() and is null-checked before use. mDbBuilder is used to build the ContentValues list that is appended to mContentValuesList. In the EPG request path, the request object is also a local named mEpgRequest. Here the "m" prefix is misleading, because the same code mixes these locals with real members such as mApiInterface and mContentValuesList.

The fix is a pure rename. The parameter becomes columnName, and the locals become feedResponse, videoDbBuilder and epgRequest. I am choosing names that describe the type's role and not short names like "response". "response" is already the Retrofit Response parameter of onResponse, so reusing it would shadow it or clash with it. "videoDbBuilder" also matches the name already used for the same builder elsewhere, for example in FeedLiveTvInput. Each rename has to reach every use within its scope: the getColumnIndex lookup, the null check, the getData() call on the body, the BuildVideoContent call and the GetEpgData call. Fields such as mApiInterface keep their prefix.

Since the names are local, nothing outside these methods refers to them. Compilation is the main check. The null-body early return and the missing-column null return must stay exactly as they are. No new test is really needed. If one exists, it only needs to confirm that getData still returns null for an unknown column and that feed parsing is unchanged.